The generated primary key on CheckConfig_ItemReceipt is a boxed Integer that stays null until the row is created. Callers have to handle that null. The id should be a plain int that reads 0 before insert, to match the other check-config entities and SupplierStorageType.

Today itemReceiptConfigId is declared as Integer with generatedId = true. getItemReceiptConfigId returns that Integer, and the Javadoc says it is null until the row is created. Anything that unboxes the value, or compares it with ==, has to guard against null first. The sibling entities CheckConfig_ColdHold, CookToCool, the ColdHold specific-items and corrective-actions classes, Cooking_CorrectiveActions and SupplierStorageType are being switched to a primitive int at the same time. I want this class to follow the same convention. The SupplierStorageType note says the existence check on a new row then looks up 0 instead of null, and I probably want that same behaviour here.

I could keep the wrapper and add a null-safe accessor, but that keeps two conventions alive, so I'll change the field and the getter to int and update the Javadoc to say 0. Callers that test the getter for null, or store the result in an Integer, still need a look, because a null check on an int no longer compiles. A test should pin down that a freshly constructed instance reports 0 and that a created row gets a nonzero generated id.